The shimmer skeleton binding exposes its views as fields named a through e, so callers cannot tell which field is the shimmer layout or which skeleton block. The fields should carry names that match the layout's views, like the other bindings being renamed now, so the loading-placeholder code reads clearly and stays consistent.

Right now ShimmerSkeletonBinding stores the ShimmerFrameLayout in a and four plain Views in b to e. The constructor fills them in order from shimmerLayout, header, leftButton, rightButton and contentView. The letters say nothing about what each view is, and ContentBinding is moving to names taken from the layout (rootLayout, handlebarIcon, transactionsHeader and so on). I'll rename to shimmerLayout, skeletonBottom, skeletonFooter, skeletonMiddle and skeletonTop. I keep the alphabetical field order and the same positional assignment, so each slot still gets the same argument it got before. The constructor signature stays as it is, so callers that build the binding don't need to change.

The parameter names header, leftButton, rightButton and contentView don't line up with the new field names, which is confusing. I'm probably better off checking the layout's view ids before trusting either set of names. The class comment still talks about fields a and b to e and will need a look. Every reader of .a through .e has to be moved to the new names. A test should build the binding with five distinct views and check that each named field holds the view passed in that position.